When a comment is deleted from the comments list, the delete request runs asynchronously. By the time it succeeds, the list may have shifted, for example after another deletion. Then the wrong comment disappears from view, or the app may crash. The comment that was actually deleted should be the one removed.

Right now `sendDeleteCommentRequest` reads the `CommentDBModel` at `position` and sends its post id and comment id to `UserInfo.deleteComment`. In `onDone` it then calls `comments.remove(position)` using the index captured when the request started. The callback fires later. If the list has changed in the meantime, for instance because a second delete finished first, that index points at a different comment or is past the end. So the adapter drops the wrong row or throws.

I'll make `item` final and remove it by object reference. The index-based call removes whatever sits at that slot now, not the item the request was about. Removing by reference matches the server-side action wherever the item now sits. If the item is already gone, the removal just returns false and nothing breaks. A good test starts two deletes, completes them in reverse order, and checks that both intended comments are gone while the others remain.